Age from a birthday timestamp comes out off by one around leap years. The check for whether this year's birthday has passed compares day-of-year, and that number shifts after February in leap years. Ages should change exactly on the calendar birthday, consistently wherever age is computed.

The birthday check in CoupleController subtracts the year of birth from the current year, then takes off one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a stable way to name a calendar date. From March onward it is one higher in a leap year than in a common year. So someone born on 1 March of a leap year has a day-of-year that today first reaches on 2 March of a common year, and their age goes up a day late. The reverse error hits people born in a common year when today falls in a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, names the date directly and removes the drift. The negative-age clamp to 0 is not part of this. A 29 February birthday in a common year counts as reached on 1 March.

The same DAY_OF_YEAR comparison appears in many managers, presenters, parsers and reporters, and each one needs the same fix so ages agree across the app. Tests should pin down a case on each side of the birthday across a leap and a common year, plus the exact birthday and the 29 February case.